When the post-assessment summary is recreated by the system (for example on a rotation) while a drive detail's date picker is open, the picker comes back without anything to deliver the chosen date to. It should close instead, so users never pick a date that goes nowhere.

The picker fragments in both form adapters get all their state, including the listener or callback, only from their argument constructors. When the system recreates a fragment after a configuration change, it uses a no-argument constructor. These classes have none, because only the argument constructors exist. Even if it could rebuild them, the listener would be null, so the dialog would show but the date could not reach the row. I could save the date fields in the bundle, but the listener comes from the opener and cannot be saved, so a restored picker cannot be wired back up. Closing it is the honest outcome.

So each date, time and date-time picker in both adapters gets an empty public constructor. In onCreate it dismisses itself when its listener or callback is null. The date-time fragments already override onCreate for setStyle, so the check goes before that call. The test opens the Date row's picker in Edit and saves the instance state. It then rebuilds the activity from that bundle and waits until no fragment tagged "preAssessmentDatePicker" remains.